When a PDF export fails in the About dialog, the error is only logged and the dialog still reports "export complete" with a bogus path. It also enables the button that opens the file. The master-detail export has two more problems: it passes the stored, encoded password straight to the database, so it cannot log in with it, and it never closes its connection. A failed export should tell the user it failed and leave nothing to open. The master-detail report should connect with the real password and release its connection when it finishes, whether it succeeds or not.

Today genCustomerRep catches any exception while it builds the report, prints the stack trace and the "error while gen pdf" line, closes the connection in its finally block, and then falls through to finalOutput.getAbsolutePath(). If the failure happened before the file was created, finalOutput is still null, so the method throws a NullPointerException right after "handling" the error. The worker's generate() catches that, so done() runs anyway. It beeps, writes the success text with exportPdfRepFile (which is never assigned), and enables jButton2, even though there is no file behind it.

I want one clear signal for "no file was written," and null is the simplest one that fits the code. The catch block returns null directly, and the trailing return is then reached only after a successful write. In done() I check exportPdfRepFile for null first. If it is null, I set a short "export failed" label and return early, so jButton2 stays disabled and the success text never appears. I keep the catch-and-log style instead of letting genCustomerRep throw, because the worker already expects to swallow errors, and throwing would only move the null check elsewhere. The worker's doc comment needs updating to describe the new behaviour.

genCustomerMasterDetailRep opens its connection with jdbcPwd. That field holds the stored, encoded form of the password, not what the database expects. I switch the call to DatabaseConfig.getPassword(), which probably returns the decoded value; I still need to confirm it reads the same settings this dialog uses. The method also never closes the connection. I wrap everything after getConnection in try/finally and close the connection there. That placement matters: if getConnection itself throws, c was never assigned, so there is nothing to close. The method's doc comment changes to say the connection is closed on return. Any other dialog with the same export flow probably needs the same three fixes, and it still needs a look.

A test should force genCustomerRep to fail, for example with a missing report class. It should check that the method returns null, that the label shows the failure text, and that jButton2 stays disabled. A successful run should still return the absolute path. For the master-detail report, the test should check that the connection is closed after both success and an exception, and that it connects using the decoded password.